The chat application's room listing and credit transfer still depend on the old password-hashing helper and the old credit-notice call on the chat server, while the rest of the chat code is moving to a shared hashing utility and a renamed notice method. Room passwords must hash the same way everywhere, or users cannot join locked rooms.

When the room list is built, a non-null, non-empty room_key becomes the room's "key" through Hasher.hash, and the comment says so. The join path in ChatServer now checks a typed password with HexUtil.hashLowerHex(pass) against roomInfo's "key". UserLogin also switches to HexUtil.hashLowerHex. If this class keeps Hasher while the join side uses HexUtil, the two could disagree and correct passwords for "u" rooms might be rejected. So I use HexUtil.hashLowerHex here as well, import app.chat2.HexUtil, and fix the comment. I don't keep a local wrapper, because every caller should share one function. A null or empty room_key still leaves lock unhashed, as before.

In the credit transfer, transferCredit runs first. Then, only when send_credit_notice is enabled, the notice goes out through ChatServer. That call becomes notifyCredit, probably to tell it apart from the sendCredit entry point that PrivateChatHandler calls on ChatApplication2. Tests should check two things. First, a locked room's key matches what the join check computes from the same password. Second, the credit notice fires only when the setting is on.